ProgressLambda still builds against the androidx Compose and kotlin stdlib types. The composables and sibling lambda holders it works with use the project's own function, modifier, composer and unit types. It should use the same types so the progress callback fits in and keeps behaving as before.

Today ProgressLambda implements kotlin's Function2 and stores an androidx Modifier. On invoke it casts the first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(7). It calls ImageComposable.renderProgress and returns kotlin.Unit.INSTANCE. CheckboxLambda, SliderLambda, BackgroundLambda and the p1 holders are moving to ai0.e_2, i2.q_2, u1.o_2, u1.p_2.H and lh0.e0_2.a. So this class has to follow, or the renderProgress call and whoever builds this lambda probably stop lining up. Adapting between the two sets of types at this one spot would be extra conversion code that no sibling has, so I swap the types directly.

The behaviour has to stay as it is. The flags are still H applied to the constant 7, the constructor's changed argument is still neither stored nor used, and the second argument is still unboxed and ignored. renderProgress's signature needs a look to confirm it now takes i2.q_2 and u1.o_2. A test should check that invoke forwards the modifier and progress and passes H(7) as the flags. It should also check that invoke returns lh0.e0_2.a.